View models extend several differently packaged BaseViewModel classes, each with its own reload hook: start, reload, loadData, refreshCart, and others. Screens therefore cannot trigger a reload uniformly. Every view model, LabDetailsViewModel included, should extend one shared base and expose the same reload entry point.

LabDetailsViewModel imports base.BaseViewModel and overrides start(), which calls fetchLabDetails() for the current labId. Sibling view models point at base.BaseViewModel, viewmodel.BaseViewModel or ls.BaseViewModel and name their override reload, loadInitialData, loadData, refreshCart or reloadMembers. So the hosting activity or fragment base has no single method it can call on retry. Keeping the per-class names and having the host guess is worse than agreeing on one shared base, app.base.BaseViewModel, with a single abstract refresh(). Here I switch the import and rename start() to refresh(). The body stays fetchLabDetails(), and the KDoc on labId must now say it has to be set before refresh(). Otherwise the request still goes out for lab id 0.

Every subclass has to move at the same time, or it will fail to compile against the new abstract member. Callers that invoked start() directly probably need a look too. A test should check that refresh() fetches details for the labId set beforehand.